The test helper that opens a release from the release list and returns its cover lives inside OfflineReleasesTest. Other test classes reach into that class for it through a static import. NavigatorAndARTest does not use it at all and carries its own inline copy of the same list-scanning logic to open release "1". This duplication means any change to how the release list is found or clicked must be made in two places. The helper should live somewhere neutral that every test can share, and the copy should go away.

Today OfflineReleasesTest.openRelease does the following. It waits for ReleasePagerFragment. It polls until the inner fragment's lvList has an adapter with at least one entry. It builds each row view and clicks the vOverlay of the row whose ReleaseLite tag matches the requested id. Then it waits for ReleaseCoverDetailFragment. One other test imports it statically from OfflineReleasesTest. NavigatorAndARTest.openRouteMap repeats the same body verbatim with "1" hard-coded, then digs into the cover's boxItems/llItemList.

The cleanest home is AppTestBase. All these test classes already extend it, and it already holds the awaitFragment, await and click primitives that openRelease relies on. I'll move the method there unchanged, keeping package-private static visibility so subclasses and same-package callers can use it. Leaving it in OfflineReleasesTest and having NavigatorAndARTest import from there would work too, but that would tie an unrelated test to the offline suite. The other helpers imported from OfflineReleasesTest, such as openChild, regions and setOnline, stay where they are for now.

AppTestBase needs imports for ListView, ReleaseLite, ReleasePagerFragment and ReleaseCoverDetailFragment. It also has to have a Fragment import and an R that resolves innerFragment, lvList and vOverlay. Its R import is the midalib one, so I'll check those ids resolve there. In OfflineReleasesTest the now-unused ReleaseLite and ReleasePagerFragment imports go. The static import of openRelease in the other test is dropped, because inheritance supplies it. openRouteMap becomes a call to openRelease(main, "1"). Behaviour is unchanged, so the existing tests passing is the check.